In the collision-check branch of the obtain path of FunctionPowerStatement4, the set returned by findCollisions is held in a local named `fpss`. The name is an opaque abbreviation and sits too close to the loop variable `fps`. The local should say plainly that it holds the conflicting statements, so the branch is easier to read and review.

Right now `findCollisions(this)` returns a set that goes into a local called `fpss`. The code tests its size, loops over it to build a debug string of conflicting names, and loops over it again to collect each entry's `powerType` into the unmodifiable set that gets returned. The behaviour is fine. The problem is readability: `fpss` and the loop variable `fps` differ by one letter, so it is easy to misread which is the set and which is the element. The locking comment above it also makes a careful reader want the intent to be obvious at a glance.

I'll rename the local to `conflicts` and update both loops that iterate it. The loop variables `fps` and `fs` stay as they are, and so does the logic: the `size() > 0` check, the debug message and the returned set are unchanged. I considered renaming the loop variables too, but that widens the edit for little gain. This is a pure rename inside one method, so nothing outside it needs to change. Compiling is the real check here, and any existing tests of the collision return value should keep passing.